Several Robolectric test classes each carry their own copy of the code that finds the photo the slideshow is showing. Each one also repeats the same app-start and sign-in steps. This copied setup is tedious to keep in step when the flow changes. The tests should share one way to do these things.

OwnPhotosTest has a private static shownFragment that reads the ViewPager by R.id.viewPager, casts its adapter to FragmentStatePagerAdapter, and calls instantiateItem at the current item to get the PhotoFragment. StartAppTest has a near-identical shownPhoto, and SlideshowTest reaches into StartAppTest for it. Sign-in steps are copied inline across tests too. I'm moving the fragment lookup into BackendTestCase as a protected static shownFragment taking a BelverexActivity, since every one of these tests already extends that base. I'm also splitting sign-in into startApp and signInAt so tests that stop partway can reuse the pieces.

In OwnPhotosTest I only need to drop the local copy and its ViewPager and adapter imports. Its shownPhoto wrapper can stay, now calling the inherited method. The name and signature match the old private one, so callers don't change. The existing tests should keep passing unchanged, and that is the check.